Several shared static fields used by the remote-control activity and the button adapters have names that say the opposite of what they hold. The flag for a plugged-in audio-jack IR dongle is called as if it meant a built-in blaster. Two vibration lengths are named like volume levels. The voice-listening state, the key-repeat flag, the voice mode and the use-versus-edit mode look like generic bookkeeping. Anyone reading the send, vibration or voice logic is misled. The fields should be renamed so each name says what it means, with no change in behaviour.

In MyRemoconActivity, `hasIrBlaster` is filled from `audioManager.isWiredHeadsetOn()`. Its own doc comment calls it the audio-jack dongle plug state, which lets modes 0-3 send. `defaultVolume` (30) and `maxLevel` (100) are documented as vibration lengths in milliseconds, and the adapters pass them to `vibrate2` on a key press and on a long press. On the `MyRemocon` side, `dirty` is set true when voice recognition starts and false when it stops. The voice handler, `startVoiceIntent`, resume and pause all gate on it. `retryCount != 1` decides whether voice is paused when the app leaves the foreground, and a comment there says voice mode 0 listens only while the app is in front. `loaded` is cleared by the button touch listeners on down, up and cancel (in RemoconButtonAdapter, on down only in firstRun mode), and set true at the end of the store-loading routine. `firstRun` chooses between use mode and edit mode in the adapters.

None of these names fits the meaning that the comments and call sites give the values. That is the whole problem: readers follow "volume", "dirty" or "retryCount" and misread the logic. Nothing about the behaviour is wrong in this work. It is purely about meaning.

I plan to give each field the name its meaning calls for. `hasIrBlaster` becomes `jackDonglePlugged`, `defaultVolume` becomes `keyVibrateMs` and `maxLevel` becomes `longPressVibrateMs`. In `MyRemocon`, `dirty` becomes `voiceActive`, `loaded` becomes `keyRepeating`, `retryCount` becomes `voiceMode` and `firstRun` becomes `useMode`. One option would be to leave the names alone and add more comments. The existing doc comments already try that, and the misleading identifier still wins at every use site, so renaming is the real fix. Splitting the fields into new holders or wrapping them in accessors would widen the change for no gain. They are plain public statics and should stay that way. Every value, initial value and condition stays exactly the same, so the pause check still compares against 1 and the vibration lengths stay 30 and 100.

There are a few spots to handle carefully. In RemoconButtonAdapter, devices whose model contains SM-G720 force the dongle flag to true. After the rename that line reads `jackDonglePlugged=true`, and I keep it as it is. The comment in RemoconButtonAdapter5 about modes 4 to 6 "and a built-in IR blaster" sits above a check that now reads `jackDonglePlugged`. That wording probably deserves a second look, but I will not change the logic. The `loaded` assignment at the end of loading becomes `keyRepeating = true` unchanged. Whether that initial value is what the repeat logic really wants still needs a look, separately from this rename.

The declarations in `MyRemocon` have to change along with every reader and writer. Those include RemoconButtonAdapter, RemoconButtonAdapter2 and RemoconButtonAdapter5, and probably MainScreenView, the voice and timer code, and any settings screen that writes the voice mode or the vibration lengths. Comments that mention the old names, such as "clears MyRemocon.loaded" and "firstRun mode", need updating too, so nothing stale is left. A project-wide search for each old identifier should find no hits afterwards.

The compiler catches any missed reference, so a clean build is the first check. Behaviourally, a test should confirm that a key press vibrates for 30 ms and a long press for 100 ms. Starting recognition should set `voiceActive`, stopping it should clear it, and pausing the activity should drop the listener only when `voiceMode` is not 1. With no headset reported, modes 0-3 should still show the insert-jack dialog, and buttons without data should still get no listeners in use mode.